The `SwitchLambda` dispatcher refers to many in-house types and helpers, such as the local precondition helper, lazy-list measure result, font resolver, graphics layer scope, SQLite database type and object collector. These appear to stand for library types the app already depends on. That makes the branches hard to read and hard to check against the library. I want every branch to name the actual Compose, Room, SQLite and androidx.collection types and calls directly. Behaviour must stay exactly the same, so the dispatcher reads as ordinary library usage and matches the sibling dispatchers being converted the same way.

Right now `SwitchLambda.invoke` switches on a case number and casts its context and input to types from local packages. The scroll branches go through `checks.Preconditions`, `lazylist.MeasureResult`, `effects.ScrollNotifications` and `textinput.TextScrollState`. Branch 19 uses `graphics.LayerScope` and `LayerScopeImpl`. Branches 21 and 22 use `sqlite.SqlDatabase` and two oddly named Room types, `androidx.room.G_2` and `androidx.room.b_2`. Branch 26 uses `sets.ObjectCollector` and `snapshots.ReadTracked`. Branch 27 uses `fonts.FontResolver` and `FontRequest`.

Each of these probably corresponds one to one with a library type. The branch bodies already follow library semantics. `createOpenHelper` takes a configuration, the font request is rebuilt with a null family plus weight, style, synthesis and cache key, and the pending-scroll shift takes a delta and a flag. The problem is not the logic. The names hide what each branch actually works on.

My plan is to swap each local reference for the corresponding library identifier and keep every branch body as it is:
- `throwIllegalStateException` replaces `Preconditions.fail`.
- `LazyListMeasureResult.copyWithScrollDeltaWithoutRemeasure` replaces `shiftedBy`, with the same `round` and `!state.lookahead` arguments.
- `ObservableScopeInvalidator.invalidateScope` replaces `ScrollNotifications.dispatch` on `state.prefetchSignal`.
- `TextFieldScrollerPosition`, `GraphicsLayerScope` and `ReusableGraphicsLayerScope` replace the text-scroll and layer-scope types.
- `SupportSQLiteDatabase`, `RoomDatabase` and `DatabaseConfiguration` replace the SQLite and Room types.
- `MutableScatterSet` and `StateObjectImpl` replace the collector and read-tracked types.
- `FontFamilyResolverImpl` and `TypefaceRequest` replace the font types.

I could instead keep the local packages as typealiases or thin forwarders. That would leave two names for each concept and keep the indirection I want to remove. So I am repointing imports and call sites directly. The neighbouring dispatchers, `ActionDispatcher`, `LambdaDispatcher` and `SwitchingFunction2`, are moving the same way, so consistency argues for direct references too.

The main risk is the casts. If a local type is not exactly the runtime type the caller passes, a branch that used to work will throw `ClassCastException`. Before committing I need to confirm which objects actually reach branches 1, 9, 19, 21, 22, 26 and 27. Two branches need extra care:
- In branch 1, the precondition message "entered drag with non-zero pending scroll" stays, but the old `Preconditions.fail` probably threw an `IllegalStateException` too. I should check that, so the exception type does not change silently.
- In branch 26, `MutableScatterSet` is generic, so the raw cast may need a type argument. `markRead(4)` also has to exist with that signature on `StateObjectImpl`.

Some things are unclear and I am leaving them alone. `androidx.room.z_2` and its field `g` in branch 21 stay as they are, because I cannot pin that type down yet. The same goes for the various single-letter members. The comment in branch 26 still mentions ReadTracked and should probably be reworded.

Beyond this file, the local packages may lose their last users once all the dispatchers are converted. Whether to delete them needs a look across the project. Any other call sites of `shiftedBy` or `ScrollNotifications.dispatch` also need to move, or the two APIs will drift apart.

Tests should feed real library instances into each converted case and assert that no cast fails. They should also pin down these behaviours:
- Branch 1 throws `IllegalStateException` with the exact message when the pending scroll's absolute value exceeds 0.5f on entry.
A shift happens only when the absolute pending amount is above 0.5f, and the notified consumed amount equals the pending value before minus the pending value after.
- Branch 27 resolves a request whose first field is null while weight, style, synthesis and cache key carry over.
- Branch 26 calls `markRead(4)` only for `StateObjectImpl` inputs and adds every input to the set.